Several helper classes the application depends on have names that no longer match what they do or the app's naming conventions. The clearest case is the background thread started at startup when no password is stored but a user alias still is. Its name suggests it saves a token, but in that situation there is nothing to save. The toast helper and the API and error helpers are also inconsistently named. I want these classes to have accurate, consistent names across the app, with behaviour and user-visible messages unchanged, so the code is easier to read and maintain.

In this application class, the download path reports "开始下载" or "下载失败" through ToastUtils.showToastAtBottom, depending on whether the id is greater than 0. The dial fallback shows R.string.dial_phone_prompt through ToastUtils.showToast. At startup, the stored token under "gtT21cqn" and the alias under "yHhDKpIc" are read. If the token is not a valid string but the alias is, an AppTokenSaveThread is started. That name is misleading in that branch, because there is no token to save. The thread's job there is probably to unbind the lingering alias, so I'm giving it a name that says so.

I'm renaming the classes outright rather than adding forwarding wrappers or keeping the old names alongside. Two names for one thing would keep the confusion alive and leave dead shims behind. The toast helper gets the singular name used project-wide. The rename reaches far beyond this file. Every toast caller in tasks, validators, listeners and activities has to switch. So do callers of ErrorMessages, which becomes ApiClient, and its error getters, which become getLastErrorMessage. The user API moves to AccountService, and the upload method becomes uploadIDCard. All of these must move together or the build breaks. I still need to check any remaining callers of each old name before deleting it.

Nothing about behaviour should change. The toast texts, durations and bottom placement stay the same. The thread starts under exactly the same token/alias condition. A check should confirm that the project compiles with no references left to the old names. It should also confirm that the startup branch still starts the thread only when the token is invalid and the alias is valid, and that the download and dial toasts still show the same messages.